When one product detail page is opened from another (for example via the shop of the first product), choosing a spec or quantity in the top page's spec dialog also changes the detail page underneath. The lower page's spec and count get overwritten. A choice made in a dialog should only affect the detail page that opened it, and the pages beneath it should keep their own selection.

The product-page fragment subscribes to two EventBus events. On SkuIdEvent it hands the spec value ids to the presenter to resolve a SKU. On ProductNumber it redraws the spec row with the chosen quantity. EventBus delivers to every registered subscriber. When two detail activities are stacked, both fragments stay registered, so both react to the dialog's events. The page underneath then takes on the other product's spec ids and count. The events carry nothing that identifies the page they came from. Adding a source id would mean touching the dialog and the event classes. The simpler check is that the dialog always belongs to the newest, foreground detail page. So each handler returns early unless AppManager.getAppManager().currentActivity() is this fragment's getActivity(). This probably relies on AppManager's stack being kept current as activities open and close, which still needs a look.

A test should stack two detail pages and pick a different spec and a quantity of 2 in the top dialog. It should then check that the top page shows that choice and the cart gets one line with count 2. The lower page should keep its own spec and count, and its dialog should still offer its own options.